The crowdfunding detail screen for volunteer projects still sends all of its backend requests over plain http: loading the contribution list, the help list, the project details, the confirmation check, the doctor-confirmed list, finishing a project and fetching the share link. The backend is meant to be reached over https, and the app should use it consistently. The same move is under way in the other detail and upload screens. Every request this screen makes should go to the https form of the same endpoints, with parameters, tokens and user-visible behaviour unchanged.

ZYZZCDetailsActivity makes seven separate POST calls through OkHttpUtils, each with a hard-coded absolute URL that starts with "http://". They are getContributeList, getHelpList, volunteer/getZhongchouDetail, checkConfirmed.do, getDoctorConfirmedList.do, finishZhongchou.do and Share/getUrl.do. Each call builds a map of parameters, such as zhongchou_id or zhongchouId, pageIndex, and a token passed through TokenZM.getToken or a pre-encoded value. It then attaches a StringCallback that shows a Toast or updates the list on error or success. None of that depends on the scheme, so the only thing that needs to change is the scheme prefix of each literal.

I am not moving these URLs into a shared base-URL constant, even though seven near-identical literals make that tempting. The sibling screens (DetailsActivity, ZCDetailsActivity and VolunteerLaunchDetailsActivity) are getting the same scheme-only edit, and each keeps its own inline literal, some pointing at different hosts. Adding a constant only here would leave this screen inconsistent with the rest of the codebase, and it would mix a refactor into what should be an easy-to-review scheme switch. Centralising the base URL is worth doing later across all screens together. For now I change "http://" to "https://" in place and leave the host, path, the ".do" suffixes (or their absence) and every parameter name exactly as they are.

A few things need checking. The server has to present a certificate the device trusts. If the OkHttpUtils client is configured somewhere with a custom SSL setup or interceptor, I should confirm it still accepts that certificate. Error handling should not change. For example, getHelpList's onError only acts when type is neither 0 nor 1, and the getContributeList error Toast stays as it is. The Share/getUrl.do response probably returns a link that gets shared or opened. Whatever scheme the server puts in that link is outside this edit, but it is worth a look. I also want to search the rest of this file for other "http://" literals, such as image or web-view addresses, in parts I am not touching, and decide whether they belong in this pass.

Beyond this file, the other activities that talk to the same backend need the same treatment, and some of them are already being updated in parallel. A project-wide search for "http://" is the surest way to catch stragglers. If the network security configuration or manifest has a cleartext allowance that exists only for these hosts, it can probably be reviewed once everything has moved, but I won't touch it until every caller is switched.

A test should pin down that each of the seven requests this screen issues uses the https scheme, with the same path and the same parameter set as before. The success and error callbacks should still drive the UI as they do now. A simple guard would scan the source for "http://" under the API paths and fail if any remain. A manual check should open a project detail page, page through the help list, and trigger the share and finish actions to confirm that each one gets a normal response.